The rating dialog's "don't ask again" click listener cannot compile against the current project. It calls a static preference accessor on Global and a null-check helper with an unclear name. It should use the app's usual preference access and standard null checks, and behave exactly as it does today.

Today the listener opens the Play Store first and then fetches the shared AppPrefs through a static Global.requireSharePref(). If ratingKey is set, it writes through getPreferences() and returns. If not, it calls Intrinsics.a("key") from an unclearly named package and throws null. Global is now an Application subclass that exposes requireSharePref() as an instance method through getInstance(), so the static call no longer resolves. AppPrefs and the view-model factory are moving to kotlin.jvm.internal.Intrinsics, and this listener should match them.

I'll switch to Global.getInstance().requireSharePref() and Intrinsics.checkNotNullParameter(ratingKey, "key"). I'm keeping the order: the store opens before the key check, and the null path still ends in an exception. checkNotNullParameter on a null value probably throws its own NullPointerException, which leaves the trailing throw null unreachable. getInstance() is only set in onCreate, but a dialog click happens after that.

A test should check two things. With a key set, the store opens and the preference is written. With a null key, the store still opens and a NullPointerException results.